Many Robolectric tests start the main screen by spelling out the same long call: they open MainActivity with an Intent built from the application context. The repetition clutters these tests and spreads one boilerplate pattern across many files. A single short way for a test to start the app's main screen is wanted instead.

Today the festival test, and many others like the home, search, goods-detail, address, location and IM-related tests, start the app with AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Every copy is the same. Each one needs imports of Intent and RuntimeEnvironment, and some of them also import MainActivity only for this call. I plan to add a helper on AppRun, main(), that does this open and returns the MainActivity, and to make every such test call it. I will keep the generic open() for the other activities, because GroupEnvelopeTest still builds an EaseChatActivity intent with extras.

In this file the call becomes AppRun.main(). The Intent and RuntimeEnvironment imports then go, since this call was probably their only use here. MainActivity stays imported because the result is still held in a typed local. The other files need the same clean-up, but only where an import becomes unused. RuntimeEnvironment stays where open() is still called for other activities, and MainActivity stays where a variable keeps its type. main() must behave exactly like the old call, so the existing assertions, such as waiting for "赣南脐橙 新鲜当季", still check it without any new test.